The incentive models each name the same concepts differently. One type has an expiry date and "total rewarded / current reward", another has a commission cashback amount and a target commission percentage. The progress, tier and tier-reward helpers have their own naming too. Because of this, screens and tracking code cannot read the shared fields (type, end date, reward, achieved reward) the same way for every incentive type. They have to special-case each one. I want every incentive type to expose its common data under one consistent set of names, with no change to the values the response mapping produces.

Today `IncentiveResponse.toIncentive` switches on the API type. GOAL builds a `Quest`. Another branch builds a `TakeRateQuest` whose title falls back to an empty string, and further branches build `TurboTrip` and `TurboQuest`. Each constructor is called with named arguments that follow that model's own vocabulary. The end date is `expiryDate`. Quest, TurboTrip and TurboQuest use `totalRewarded` and `currentReward`, while TakeRateQuest calls the same pair `commissionCashbackAmount` and `targetCommissionPercentage`. Progress fields vary as well: Quest has `progressGoal`, `acceptanceRate` and `completionRate`, TakeRateQuest and TurboTrip have `currentValue`, and TurboQuest has `goalTitle`, `goalTarget` and `goalExceeding`. The helper types follow suit with `target`/`currentValue`, `min`/`current`, `Tier.target`, `TierReward.percentage`, and `tiersDescending`/`maxCurrency`/`maxAmount`.

The need comes from the model side. Each incentive type now extends a generic `Incentive` base and overrides a common set of properties: `type`, `questId`, `description`, `startDate`, `endDate`, `reward`, `achievedReward`, `rules`, `rewardType`, `participationStatus` and `canChangeParticipationStatus`. Each type also has its own `getStatus(currentTime)`. Once the models use those names, every named argument in this mapper that uses an old name stops compiling, so the mapper has to follow. For TakeRateQuest, the formatted commission percentage becomes `reward` and the empty cashback string becomes `achievedReward`. That puts it in the same slots as the currency-formatted values of the other types.

I could keep the old constructor names and add aliasing getters on the base class. That would leave two names for every concept and keep the confusion alive, so I am renaming outright. The type-specific fields get names that say what they hold. Quest gets `tourProgress`, `acceptanceProgress` and `completionProgress`. TakeRateQuest and TurboTrip get `numberOfTours`. TurboQuest gets `progress`, `goal` and `bonusTrips`, which its status logic reads directly. The helpers become `goal`/`current`, `goal`/`rate`, `Tier.amount`, `TierReward.targetCommissionPercentage`, and `tiers`/`currency`/`maximumReward`. Quest passes `type` explicitly, and the other types rely on their defaults.

Semantics must not move, so I am checking the edge cases stay intact. A null currency still yields "" for both reward strings. A null reward value still formats as 0. The acceptance and completion rates are still built only when a minimum is configured. A missing title stays null for Quest. Per-tour tiers still use `upperBound ?: 0L` as their amount. Participation status still defaults to AUTO_ENROLLED, and `canChangeParticipationStatus` still defaults to false. For TurboQuest, `progress` stays min(progress, lowerBound) and `bonusTrips` stays max(progress − lowerBound, 0). The maximum reward is still the sum of all tier values, with a null value counted as 0, and it is still empty for TakeRateQuest.

Outside this file, `IncentiveProgressGoal`, `IncentiveProgressRate`, `Tier`, `TierReward` and `TierInfo` need the matching property renames. That probably happens alongside this work, but it still needs a look. Any UI, tracking or test code that reads the old property names will also need updating. I should search for `expiryDate`, `totalRewarded`, `currentValue`, `tiersDescending` and the rest before calling it done.

Tests should pin the mapper's output per branch: reward and achievedReward strings with and without a currency, the optional rates, the tier list including the prepended base tier and its ordering, and TurboQuest's progress, goal and bonusTrips split at the lower bound. The status rules also need coverage, especially the boundaries. A Quest that has met its goal is COMPLETED regardless of time. `currentTime == endDate` counts as ended. TurboTrip and TakeRateQuest report COMPLETED only when `numberOfTours > 0`. TurboQuest reports LOCKED while progress is below goal and UNLOCKED once the goal is met.